The subject-one VIP programme screen no longer builds against its layout. The layout's view IDs for the three circular progress rings and the three "standard" tip lines have been renamed, so the generated binding fields this fragment refers to no longer exist. The subject-four screen already follows the newer naming. I want the subject-one fragment to bind to the current views again, so the rings show choice, exam and secret-paper progress and the red-starred tip texts appear. Nothing the user sees should change: same percentages, colours, stroke widths and wording.

Right now the fragment's data observer sets progress, background width, progress width and colour on three progress views reached through the binding as cpChoice, cpExam and cpSecret. It fills three span-built tip labels through tvStandardTip1, tvStandardTip2 and tvStandardTip3. The rings use integer percentages: answered count times 100, divided by a total that falls back to 500 for choice questions and 100 for exams and secret papers. The tips combine a red asterisk span with a coloured sentence.

Those names come from the layout IDs. The layout now uses different IDs, probably circularProgress1..3 for the rings and tvStandardDesc1..3 for the tip labels, so the binding no longer generates the old fields and this file fails to compile. The subject-four fragment already calls its rings circularProgress1..3, which supports this mapping. It also points to the order: first ring for choice questions, second for exams, third for secret papers. I will confirm that order against the layout XML before relying on it. A swapped ring would still compile but would put the wrong numbers under the wrong heading.

I see two ways to fix it. I could rename the IDs in the XML back to the old names, or I could update the Kotlin references to the new ones. I am updating the Kotlin side. The subject-four screen has already moved to the new scheme, and keeping the two VIP programme screens aligned makes them easier to maintain. Reverting the XML would also clash with whatever else now depends on the new IDs. The change is purely a rename of references. The arithmetic, the 8f and 12f widths, the "#00D8FF" colour and the span contents all stay exactly as they are. Other views this file uses, such as ivStandards3, keep their names, and I still need to check that the total labels here match the layout.

The existing comments describe known quirks. A total of 0 from the bean throws ArithmeticException, because only null falls back to the default. The exam tip falls back to 10 while the ring and tvExamTotal fall back to 100. This rename does not touch either issue. Each deserves its own fix so that this change stays a mechanical rebinding that is easy to review. Elsewhere in the module, shape-builder calls are moving to setSolidColor, setStrokeColor and into. Those belong to other files and do not affect this fragment.

For verification, the main check is that the module compiles and that each binding field resolves to the intended view. A UI or robolectric test should feed a plan bean with 250 of 500 choices answered and assert that the first ring shows 50. It should also assert that the exam and secret rings receive their own values, which pins down the ring order. Finally, it should assert that the three description labels contain the expected tip text, "500题全部作对即达标" when isChoiceTotal is null.